Presenters and UI delegates track their Rx subscriptions with a project-specific SubscriptionBag wrapper, not RxJava's standard CompositeDisposable. We want them on the standard RxJava container so there is one consistent way to hold and clear subscriptions across the codebase.

Right now CountryCapitalPresenter holds its subscriptions in a SubscriptionBag field called disposable. When the region changes, it calls DisposableUtils.clear(disposable), swaps in a new bag and then recalculates the alliance resource list. The comment there explains the reason: subscriptions from a previous region must not update this one. The wrapper adds no behaviour this presenter needs. I'll replace the import and both constructions with io.reactivex.disposables.CompositeDisposable. The other option is keeping the bag type and wrapping the standard container, but that keeps the duplication.

The replace-on-region-change flow stays as is. DisposableUtils.clear has to accept a CompositeDisposable, and I still need to check that it does. Any add or remove calls on disposable elsewhere in the file also need to compile against CompositeDisposable, so I'll look at them. Other classes such as DrawerDelegate get the same swap. A test should confirm that once the region changes, emissions from a subscription made under the old region no longer reach the view.